When the headless host launches an app under Robolectric, the app's first taps are sometimes ignored. The uptime clock starts near zero, so the app's one-tap-a-second guards treat those early taps as repeats. The host should behave like a device that has been running a while, so scripted taps register from the start.

Before resolving the launch intent, AppHost opens a reader on the script file or on System.in and then gets the application and its package manager. Nothing touches the clock first, so SystemClock uptime is still near zero when the activity starts. Apps often debounce clicks by comparing the current uptime with a last-click time that begins at 0, requiring about a second to have passed. With uptime near zero, that check fails, and the first scripted taps are swallowed as double taps. Advancing the clock from the test host is better than changing app code or adding waits to every script. It also fixes the whole class of guards at once.

I'll call ShadowSystemClock.advanceBy with an hour before launching. That is far beyond any plausible debounce window, and the size of the jump matters little. It has to happen before the activity is created so that any timestamps captured at startup already reflect the advanced clock. A test should pin down that a tap sent immediately after launch is delivered to a debounced click handler.